The migration test in AppRoomDatabaseTest resets the shared AppRoomDatabase instance before it runs, but afterwards it leaves a closed database behind in that singleton. Any later test in the same JVM that calls AppRoomDatabase.get then receives a closed instance and can fail. The test should leave no stale shared state behind.

At the start, the test reaches the private static field "db" on AppRoomDatabase through reflection and sets it to null, because an earlier test may have left an instance there. It then calls AppRoomDatabase.get(context), checks the migrated track points and chat rows, and closes the database. The singleton still points at that closed instance afterwards. If get returns the cached value whenever it is non-null, and the comment suggests it does, the next caller in this JVM gets a closed database. So this test does to other tests exactly what it guards itself against.

My fix is to keep the reflected Field in a local variable and call set(null, null) on it a second time after db.close(). That reuses the reflection the test already has instead of looking the field up again. A try/finally would also clear the field when an assertion fails, and that is probably worth considering. For now I am keeping the change minimal. To check it, a test that runs after this one and calls AppRoomDatabase.get should receive an open database.